In the share handling code, several local variables have meaningless names such as `str`, `str2` and `stringExtra`. This makes the token-matching logic hard to follow. The logic decides whether a saved screenshot is attached to a share, and whether a JS-initiated share goes to JsCommonHelper. A reader has to trace each variable back to its source to learn whether it holds a token, a file path or a URL. I want these locals renamed to describe what they hold, so the share flow is readable and safe to maintain. Behaviour must not change.

In the message handler that receives the share intent, the code reads the intent's "token" extra into `stringExtra`. It declares `str` as null. If `mBitmap` is non-null and the token equals `pendingToken`, it saves the bitmap through `SystemUtil.saveBitmap` into `str` and puts that under the "file" extra. Further down, if `pendingJsShare` is set and the same token equals `pendingJsToken`, it builds share args. When the JSON has an empty "share_rect" and `str` is non-empty, it passes `str` to `JsCommonHelper.handleShare`; otherwise it calls the overload without a file. In `handleJsShare`, `str` is the token from `message.obj`. It goes into a timeout message sent with a delay of 500, into a `MSG_SET_SHARE_TOKEN` message, and into the `ShareJsCallback`. `str2` holds the web widget's `mCurrentUrl`, which is checked for a "file://" prefix.

Nothing here is functionally wrong. The problem is that the same generic name `str` means a file path in one method and a token in the other. The existing comments already explain that these blocks turn on token matching and whether a file exists. Variable names that say the same thing make the comments easy to check against the code.

I'll rename `stringExtra` to `token` and `str` to `filePath` in the handler. In `handleJsShare` I'll rename `str` to `token` and `str2` to `currentUrl`. These names match how each value is used: the intent extra key is "token", the saved bitmap result is written under "file", and the URL comes from `mCurrentUrl`. I considered going further, for example renaming `jSONObject`, `obtain` and `buildShareArgs`, or reshaping the double-negated condition `!(this.mBitmap == null || !StringUtils.equals(...))` into a positive one. I'm holding off on both. The task is about the locals that carry share state, and rewriting the condition, even equivalently, invites review of logic rather than names. Keeping this purely a rename makes it trivially verifiable.

One edge case to watch is scope. Both methods use `token`, but they are separate methods, so there is no collision. Within the handler, `filePath` must stay declared outside the bitmap `if`, initialised to null, because the JS branch reads it afterwards. That branch relies on `StringUtils.isNotEmpty(filePath)` being false when no bitmap was saved. In `handleJsShare`, the variable `obtain` is reassigned, but the token reference is unchanged, so both messages still carry the same value.

Every use of each old name has to be updated, with no leftover reference. The three uses of the JS token are the timeout message, the set-token message and the `ShareJsCallback` constructor. The URL variable is used in the null check and in `startsWith`. No other files or public signatures are affected, since these are all locals.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. With a matching token and a bitmap, the intent gets a "file" extra. With a JS share whose "share_rect" is empty, `handleShare` receives the saved path. With a non-matching token, no file is attached. `handleJsShare` should still queue the timeout and set-token messages with the same token, and should skip the `biz.onShare` invoke for file:// URLs. Successful compilation already catches most rename mistakes.